Several methods in TimeUtil assign a result to a local variable only to return it on the next line. Examples are the date formatters, the ISO format getters and the timestamp return. Static analysis flags this pattern, and it adds noise across the codebase. I want these methods to return the expression directly, with no change in behaviour, in line with the same cleanup elsewhere in the project.

I want to fix the "immediately returned local variable" pattern in four places in TimeUtil. The first is the dynamic-time formatter, which uses the el_dynamic_time_format resource. The second is formatDateToMdhm with "MM-dd HH:mm". The third is getIsoFormat and getIsoFormat2, which build new SimpleDateFormat instances. The last is the method that ends by boxing newTime.getTime() into a Long called timestamp before returning it. In each case the local adds nothing. Returning the expression directly keeps the same evaluation order and the same result, so this is a pure readability change.

One subtlety is the timestamp method. It currently boxes into a Long. Returning newTime.getTime() directly leaves any boxing or unboxing to the declared return type, so the value is unchanged. I keep the getters creating a fresh SimpleDateFormat on each call rather than caching a shared static instance. That class is not thread-safe, and caching would change behaviour. I also leave the parse-failure fallback alone. The comment says the millisecond variant gives the current time when the input lacks ".SSS". Existing tests of formatting and parsing should still pass unchanged, and it is worth confirming they cover both ISO variants.